When a network call fails or the server turns it down, several screens leave their progress spinner up forever and say nothing. Sending a ride request while offline just hangs. Cancelling a booked ride only closes the spinner when the cancel succeeds; a refusal or failure leaves the user stuck. The cancel call should also go over https. The destination search screen also seems to stay connected to Google Play services after it closes. The spinner should always close, a failure should show "Internet Not Working", and the search screen should let go of its connection when it closes.

Today the cancel flow in DriverPostionOnMap reads the email from a cursor it never closes and posts the reason to the cancel endpoint over plain http. In onResponse it calls mProgressDialog.dismiss() only inside the successcode == 1 branch, so any other answer leaves the spinner up. onErorResponse is empty, so a timeout or refused connection leaves the spinner up and tells the user nothing. I need to check the request screen's booking call for the same pattern. The symptom fits that, but I have not confirmed it yet.

The fix is to dismiss the progress at the top of onResponse, before the JSON is parsed. That way success, refusal and even a parse error all close it. In the error callback I will dismiss too and show "Internet Not Working" through Utility.materialDialog. I also need to close the cursor and switch the URL to https. Another option is a dismiss in each branch, but one dismiss at the top is harder to get wrong when someone later adds a branch. The same shape should go into the request screen's send path, the feedback submit and the status check on the start screen, because the other tests expect that message from those places too.

The search screen, ResultForSearchPlaces, holds a private mGoogleApiClient. I still need to look at its lifecycle. I expect it connects but never disconnects, so closing it should call disconnect, probably in onStop.

For tests in BookingTest, the existing cancel test should prove which endpoint was actually used, not only that the server changed state. I will add a request-finished listener on AppController's request queue, collect URLs into a CopyOnWriteArrayList in case delivery happens off the test thread, and assert that the https cancel URL is among them. A new booking-failure test stops the server and presses sendRequest. It takes the latest dialog as the progress, waits until a MaterialDialog whose content reads "Internet Not Working" appears, and then asserts that the progress is no longer showing. Volley answers asynchronously, so the waiting has to go through waitFor rather than a direct assert.

The refused case needs the server to say no without failing. Posting the cancel directly first, with the same email, cancels the booking behind the app's back. The in-app cancel that follows then gets a non-success answer, and the test only waits for that progress dialog to close. After that I stop the server and cancel again, expecting the message and a closed progress. A small cancel helper clicks cancel_booking, ticks the first reason checkbox, presses the positive action and returns the latest dialog, which is the progress. A second helper, internetNotWorking, reads the latest MaterialDialog's content text.

For the search screen I build the activity with a RideWhen extra, reach the client field by reflection since it is private, and wait until it is connected. Then I drive pause, stop and destroy and assert that it is disconnected. These tests need Dialog, Field, List, CopyOnWriteArrayList, GoogleApiClient, AppController, Robolectric and ActivityController imported.